In the transcription engine's record-start and record-stop callbacks, the local variable holding the directory for the cached PCM file is called `pathMakePCM`. The name reads like an action or a full file path, not a directory, which makes the callbacks harder to follow. The variable should be renamed so it plainly says it is the PCM file's directory. Behaviour must not change.

In both `onStartRecord` and the stop callback, I take everything before the last "/" in `filePath` as the directory. I then build the PCM file name by replacing every "wav" in the remaining name with "pcm". The directory ends up in a local called `pathMakePCM`, which is passed to `WavCache.creatPmcFileByPath` at start and to `WavCache.makePCMFileToWAVFile` at stop. That name looks like a full file path or a verb, when it is really the folder. The comments already explain that both callbacks must derive the same values so the conversion reads the file that was written, so the two derivations should stay in step under a clearer name.

I'm renaming the variable to `pcmDirectory` in both places and leaving the substring logic alone. Factoring the derivation into a helper would be tempting, but the goal here is only the naming. The variable is local to each callback, so nothing outside them changes. No behaviour changes, so at most a test could confirm that "/rec/a.wav" still gives directory "/rec" and file "a.pcm" for both calls.